The test base classes repeat the same helpers. Resetting the camera image, a SharedPreferences accessor, a polling loop with a 10-second limit, and the "start the next activity and return its controller" and looper-clock helpers are each copied into the study, face and me test bases. Study tests also cannot pass the face check on a player they did not start themselves. The shared pieces should live once in the common test base, and study tests should be able to take any player screen through its face check and mobile data alert.

Today StudyTest's `@After` clears the camera image itself, and so does FaceTest with its own `noCamera` hook. Both also define a `share()` accessor with the same body, though StudyTest's is `protected` and FaceTest's is package-private. `faceCheck` has its own loop: it idles, serves a capture whenever the activity has asked for one, throws after 10 s, and sleeps 20 ms between rounds. That copies the timing of `waitFor` in AppTest. AppTest's `stopServer` teardown is the natural place to reset the camera image once for every test. I'll drop both per-class copies. The `share()` copies go too, on the assumption that an equivalent accessor lives in AppTest; I still need to check that its name and visibility match what callers use.

`faceCheck` becomes a `waitFor` whose condition first serves any pending capture and then checks the caller's condition. Note that `waitFor` has to idle the main looper itself, since the explicit `idle()` call disappears. That needs checking in AppTest. The order inside the condition matters. Serving the capture first means a request raised during idling gets answered in the same round, so a check that succeeds right after the capture is not missed.

`startPlayer` currently builds the activity and then runs the face check, the mobile data dialog handling and the wait for the course name inline. I'll move that tail into a static `passCheckAndShow(Activity)`. That way a player reached through `next` or `nextController`, possibly after pause and resume, can be taken through the same steps. Tests should pin down two things. A player that shows the mobile data alert still gets "继续播放" tapped. And no test leaves a camera image set for the next one.